The course preview screen needs a top bar that shows the course's title and a back arrow that returns the user to the previous screen. Without a working back arrow, the preview is a dead end in the app's navigation.

Today the course preview route goes through the shared renderStoreRoute path with a fixed "buy course" title. I am replacing that with its own scaffold: a launched effect that sends LoadCourseIntent once per courseId, state collected from the view model, and a top bar built by CurrentCourseLabel. The back arrow in that bar needs a zero-argument callback that sends NavigateUp to the route's EventHandler. That callback should be remembered in the composer's current slot, so the arrow does not get a fresh lambda on every recomposition. I am putting a small static helper into the existing static utility class. It builds the NullaryFunction, stores it with updateRememberedValue and returns it.

The helper accepts a kind argument, but only kind 16, the back arrow, is defined, and the body never branches on kind. Callers should probably pass 16 only, and I need to check how the top bar's code calls it.

A test should check three things. Invoking the returned callback hands NavigateUp.INSTANCE to the handler exactly once and returns Unit. The composer receives that same instance as its remembered value.